The barcode view component is called inconsistently across screens: some use showBarcode, others setBarcode. The gift card details screen should use the same barcode-rendering call as the other coupon and card screens, so the view has one uniform API and callers stay consistent.

Today GiftCardDetailsFragment draws its code by calling showBarcode on either qrBinding.barCode or binding.barCode. Which binding it uses depends on whether codeType is BarcodeType.QR_CODE. Each call passes the code value, the type, null and false. Other screens use the same view under different method names: CouponItemDetailsFragment also calls showBarcode, and CouponDialogFragment calls setBarcode. The view's method is being unified under the name setBarCode, so every caller has to move to that name. Otherwise the old calls probably stop compiling.

Here I only rename the call in both branches and keep the arguments and branching as they are. The serial number and pin assignments stay untouched. The QR and linear layouts still need their own views, so I leave both branches. Other fragments get the same rename separately, and nearby cleanups like the ApplicationState accessor belong to those files. A build that compiles every caller against the new method name is the main check. A screen check should confirm that both QR and non-QR gift cards still render their code.